Health Connect cannot be connected from settings, and finished workouts never reach it. The settings screen should offer Health Connect only when its provider is really usable. Once the user grants the permissions, stored and newly finished workouts should be written to Health Connect, and this flow should be testable.

Right now `isHealthConnectAvailable` in PreferenceSettings asks `HealthConnectClient.getSdkStatus(context)` and compares the answer with `SDK_AVAILABLE`. Under the Robolectric tests that status comes from the real SDK lookup. That lookup knows nothing of the provider the app is wired to. So the availability answer and the client the app actually uses, through Injection.provideHealthConnectClient, can disagree. Availability should come from the same `HealthConnectProvider` that hands out the client. It can still be compared with `HealthConnectClient.SDK_AVAILABLE`, so the SDK constant stays as the shared vocabulary. I'm keeping the doc comment accurate by pointing at the injection method instead of describing the platform module.

The rest of the wiring goes in other places. WorkoutSessionDetailActivity needs Injection.provideCompositeFitnessManager() instead of null so finished sessions get exported. The SessionRepository comment has to describe the two exports. A test resets the provider before each run, connects from settings with granted permissions, and expects the stored session and then a newly finished one as ExerciseSessionRecords, with `isConnectedToHealthConnect` true.